List construction in the contact-us view model, and in the other view models and the bottom navigation, calls `listOf` through a `ResultKt` helper in package `q8`. The call should go through the standard Kotlin collections API so that the code reads plainly and depends on a well-known library entry point.

Right now `ContactUsVM` builds `topicList` with `ResultKt.listOf` from `q8`. That name is unclear: `listOf` has no link to results, and its standard home is `kotlin.collections.CollectionsKt`. I'm importing `CollectionsKt` and calling its `listOf` with the same array of four topics. The order (reportingAProblem, RequestingAFeature, SomethingElse, faq) stays as it is, so `topicList.get(size - 1)` still selects FAQ, which the comment relies on. I'm not swapping in `Arrays.asList` or a hand-built `ArrayList`, because the standard `listOf` keeps the same call shape and the same read-only list behaviour.

The other users change the same way: `BottomNavSection.navItems`, `OptionsVM.daysOfWeek` and `soundNames`, and both category lists in `HomeVM`. In the coroutine file, the `q8.ResultKt` import becomes `kotlin.ResultKt`. Any other `q8.ResultKt` imports still need a look. A test should check the contents and order of `topicList` and that FAQ is the initial selection.